Agent and person attributes are looked up by bare integer IDs, such as 273, 1335 and 178 in the debt helpers, and the same kind of number appears in other logic classes. The numbers say nothing about what they mean, so code is hard to read and easy to get wrong. Each lookup should name the attribute it reads, and what the code does must stay the same.

Debts reads three agent attributes by raw number. documentsUsingMode first tries attribute 273 and, when that has no value, falls back to the integer of 1335. The deferral cutoff adds attribute 178 to the first balance's defer days. Balances reads the same 178, and other classes repeat IDs too, so one number is spread across files with no name. A typo would compile and quietly read the wrong attribute. I am replacing each number with a named constant on the shared Attributes.ID holder in the common package, importing it where needed. This way callers share one definition. Per-class private constants would just copy it. The names I use for these three are OFID_BALANCE_USE_DOCS, ATTR_DEBT_USE_DOCS and OFID_DEFER_DAYS_DEBT.

The key risk is mapping a constant to the wrong number, since a wrong mapping still compiles. Each constant has to keep its exact integer: 273, 1335, 178. The null fallback in documentsUsingMode and the cutoff arithmetic stay untouched. The comment here still says "agent attribute 178", which is still correct. A test, or at least a check of the constant values, should confirm that the debt mode and the cutoff date come out the same as with the literals.